Running a statement through AdminAPIWrapper hangs when the admin_api_wrapper.sh script writes a lot to stdout before it is done with stderr. The wrapper waits on stderr while the script is blocked on a full stdout pipe, and neither side moves on. Large script output should not stall the wrapper. The recorded output should still list the command line, then stderr, then stdout, with nothing lost.

Today execOSCommand starts the process and reads stderr line by line until end of stream. Only after that does it open and drain stdout. The script's stdout goes into a pipe of limited size. A script that prints more than the pipe holds before it closes stderr blocks on its write. Stderr then never reaches end of stream, so readLine waits forever. The output layout is fine. The fault is that the two streams are read one after the other instead of together.

I want to keep the banners and their order in outputString as they are: command line, then stderr, then stdout. So I start reading stdout into its own buffer on a separate thread, wrapped in a FutureTask<String>. The main thread reads stderr as before. Then it appends the stdout banner and the result of stdoutText.get(). Merging the streams with ProcessBuilder.redirectErrorStream would mix the two and lose the separate sections, so I don't do that. get() also passes on any IOException from the reader, wrapped in ExecutionException. I still need to check how the surrounding catch turns that into an AustinException. The reader must be final or effectively final to be used in the lambda.

The tests share a helper that writes the script and returns the exit code plus the output. One test keeps the exit-code check. A second test, with a timeout, runs seq 100000 and then writes "done" to stderr. It asserts exit code 0, the exact stderr-then-stdout layout, and that the output ends with 99999 and 100000.